The notifications view model keeps its observable state (refresh flag, notification results, connectivity, load state) in a holder type `t` imported from `w1.q`, and writes to it through methods named `h` and `i`. It is unclear what these do or how they relate to the LiveData the screens observe. The view model also imports `ApiResult` from `app.api.network`, but the shared view models now take it from `app.network`. The view model should use the standard AndroidX LiveData types and the current `ApiResult` package, like the other community view models, without changing how notifications load, page or refresh.

Right now `NotificationsViewModel` declares `isRefreshing`, `notificationsResult`, `isConnected` and `loadState` as `t<...>` and updates them through two methods, `h(...)` and `i(...)`. `loadState` is always written with `i`, and everything else, including the inherited `apiLoadingState`, is written with `h`. The flow itself is simple. Check for Wi-Fi or cellular. If there is a network, mark loading, optionally show the loader, and on reset clear `cursor` and `hasMore` and raise `isRefreshing`. Then query unread notifications from the stored cursor and set `isConnected` to true right after issuing the request. Without a network, only `isConnected` is set, to false.

The problem is readability and consistency. It is unclear what `t`, `h` and `i` are, so anyone reading or observing these fields has to guess at their threading rules. `CommentViewModel`, `MyFeedViewModel` and `CreatePostVM` are moving to `MutableLiveData` and the `app.network` package for `ApiResult`. If this class stays on the old holder and the old import, it becomes the odd one out and probably stops compiling once the old package is gone.

I'll follow the same mapping the sibling view models use, rather than collapsing everything onto one setter. Writes that went through `i` become `postValue`, and writes that went through `h` become `setValue` (or the `value` property). The two methods were probably a synchronous set and an asynchronous post. Keeping that split keeps the observable timing the same. `loadState` stays posted, while `isRefreshing`, `isConnected`, `notificationsResult` and `apiLoadingState` keep being set directly. Making everything `postValue` would look safer, but it would reorder emissions against the set-directly fields that screens may rely on. For example, `isConnected` would no longer be visible in the same frame. I'll keep that behaviour and not redesign it here.

There is one thing to check. `setValue` requires the main thread, and the success and failure callbacks from the GetSocial query now write `notificationsResult` and `apiLoadingState` that way. Whether those callbacks arrive on the main thread still needs confirming. Also, `apiLoadingState` comes from `BaseViewModel`, so its type there must expose `setValue` and `value`. That base class probably changes alongside this one and needs a look. The mark-as-read call, the empty-cursor convention and the `hasMore` handling are left exactly as they are.

Beyond this file, the fragment or activity that observes these fields probably calls observe methods on the old holder type and needs moving to the LiveData `observe` API. Any other remaining imports of `app.api.network.ApiResult` or `w1.q.t` in the feature have to be updated too, or the build will break.

A test should observe the view model with an instant task executor. With no network, it should see `isConnected` false and no `loadState` emission. With a network and `reset` true, it should see `cursor` emptied, `hasMore` false, `isRefreshing` true and `loadState` LOADING before the query. With `showLoading` true, it should see an `ApiLoadingState` keyed "GET_SOCIAL_NOTIFICATION". On a faked success, it should see `ApiResult.Success` with the entries and `loadState` DONE. On a faked failure, it should see `ApiResult.Error` carrying the error code and message.